The app config service exposes its streams as getter functions such as getRxBlock() and getRxPhone(). Callers should be able to read them as plain properties (rxBlock, rxPhone, and so on), matching how the implementation already holds them. That gives one idiomatic Kotlin surface for config subscribers.

Today the AppConfigService interface declares getRxBlock, getRxPhone, getRxTitle, getRxMessage, getRxPreferredAvailability, getRxAppConfigInCartTexts and getRxAppConfigInSearchTexts as functions. The implementation already keeps subjects named rxBlock, rxAppConfigInSearchTexts and so on. It calls onNext on them and passes them to props.bindMap. So the natural shape is a set of val properties on the interface, with the same names and types. The observable streams stay Observable, and the two texts stay BehaviorSubject<Optional<...>> so that late subscribers still get the latest value. I keep the existing doc comments.

From Kotlin, a val named rxBlock still compiles to a JVM getter named getRxBlock, so Java callers probably keep working. Kotlin callers that write getRxBlock() need to switch to property access. AppConfigServiceImpl has to declare its fields with override, which I still need to check. The bindMap calls there also change with the new disp parameter and the non-null map, and the fetch filter now tests value != null. A test should check that each property emits what the implementation pushes. It should also check that the texts subjects replay their latest value to a new subscriber.